The job-list screen and the screens around it (search, base info, expected job, post picker) talk to each other through broadcast action names, list modes and page-size values that are typed out as raw literals in each place. Nothing ties a sender to its receivers, so one typo silently breaks the search-to-list link. The list code also has clumsy string building and a vaguely named loop variable. I'd like these shared values defined once and used by name everywhere. Behaviour must stay exactly the same: same broadcasts delivered, same list modes, same request parameters.

Today WorkActivity registers its receiver for the literal "JOB_CITY_SEARCH_ACTION" and checks that same literal again in onReceive. SearchJobActivity builds its submit Intent with the same hand-typed string. "JOB_POST_SELECT_ACTION" and "JOB_CITY_SELECT_ACTION" follow the same pattern across SearchJobActivity, MyBaseInforActivity, ExpectWorkActivity and JobSearchPostSelectActivity. The list mode is a bare int: the "DateType" extra defaults to 1, 2 means a search, and both the request-building branch and the "没有找到对应的职位" toast compare against those numbers. The page size is the string "15", written once in the all-jobs request and once in the search request.

The weakness is coupling with no checking. If one side of a broadcast drifts by a letter, the receiver just never fires. Nothing fails at compile time and nothing appears in a log. Magic 1 and 2 also hide intent. I plan to move these into named constants: ACTION_JOB_CITY_SEARCH_SUBMIT, ACTION_JOB_POST_SELECT, ACTION_JOB_CITY_SELECT, TYPE_ALL, TYPE_SEARCH and PAGEOFFSET. They belong in the shared constants interface that the other activities already implement, and WorkActivity needs to reach them the same way. I considered a private constant per class, but that would only move the duplication around. Senders and receivers live in different activities, so the names must come from one shared place.

Behaviour must not move. TYPE_ALL has to be 1 and TYPE_SEARCH has to be 2. SearchJobActivity still writes "DateType" as the literal 2, and any other caller putting 1 or 2 will keep doing so. PAGEOFFSET has to carry "15" as a string, because setOffset takes a string and the server sees it in the JSON. For the action names, every registration, comparison and Intent constructor in the files I touch switches to the constant together, so they match whatever its value is. Any broadcast sent or filtered elsewhere in the project by literal still needs a look. Keeping each constant's value equal to the old literal is the safest way to protect anything I miss.

While in WorkActivity I also want to tidy the code around these spots. Calls like new StringBuilder(String.valueOf(x)).toString() produce the same string as String.valueOf(x), so the page number and the three category ids become plain String.valueOf calls. The loop variable mode in the category builder really holds a selected post, so I'll rename it post. ExpectWorkActivity has redundant (AQuery) casts on aq.find(...), and since find already returns an AQuery they can go. SearchJobActivity's selecteDucation field is misspelt and should become selectEducation. All of these are local and change no output.

The rest of the flow stays as it is. onReceive still resets indexPage to 0, reads "DateType" with the all-jobs default, keeps the intent and calls initWorkSearchBean before reloading. onCreate still calls initWorkSearchBean only in search mode. The URLs, the System.err logging and the workSearchBean null handling are left alone.

A test should cover the search round trip: submitting from SearchJobActivity must reach WorkActivity's receiver and put it into search mode. It should also check that the generated JSON for both request kinds still has page as the decimal page number and offset as "15". Category ids built from a selected post should equal the old StringBuilder output for the same numbers. Launching WorkActivity without a "DateType" extra should still load the full list.